Two things go wrong in the game screen. A finished dish taken to a seated customer who has already eaten sushi, or to a phone order that already has its sushi, gets stuck: it stays in its slot but can never be picked up again, which blocks that slot. Separately, the render thread is fragile. A frame can crash when the surface goes away, no rendering resumes when a new surface arrives, and the drawing can race with touch handling on the phone order and the recipe pages. Stuck dishes should be selectable again, and rendering should stop and restart cleanly without crashing.

The render loop in run() spins while mainThread is true. Each pass calls refresh(), takes mHolder.lockCanvas(), and draws under synchronized(mHolder). surfaceCreated only starts a new Thread(this). Its own comment says surfaceDestroyed just clears mainThread, so nothing ever sets it back to true. A second surface therefore gets a thread that exits at once. When the surface disappears mid-loop, lockCanvas can return null, and draw(null) throws on the render thread. mainThread is also a plain field written and read on different threads, as are still_flag and loadFlag, so the loop may never see the change.

My fix makes those three flags volatile and sets mainThread = true in surfaceCreated before starting the thread. If the canvas comes back null, the loop breaks. I considered skipping that frame and continuing instead, but without a surface the thread would just spin, and the next surfaceCreated starts a fresh thread anyway. Ending the loop is the cleaner lifecycle.

There are two races between touch and drawing. The first is the recipe back button. The touch handler recycles caipuB_1 through caipuB_7 and clears isCaipu, while the render thread may be drawing those same bitmaps. Drawing already happens under mHolder's monitor, so I do the recycling and the isCaipu/oo reset under that same lock. That way a frame sees either the live pages or isCaipu false, never recycled bitmaps. The second race is in draw. The firstZhankai check and the oSall use are separate reads, and a touch path can null oSall in between. The comment there claims every path clears both, but the order of those writes on the touch thread is not what the render thread observes. I read this.oSall into a local once and require it to be non-null along with firstZhankai. I prefer this over locking, since it needs no new lock discipline.

Now the stuck dishes. In dissCPcustomer, finding a customer at the seat sets found = true even when c.isEatShousi() is already true. The not-found fallback, which per its comment leaves the product and makes it selectable again, then never runs, and the dish sits frozen. Setting found = !c.isEatShousi() sends the already-fed case down that same fallback. In outSale, nothing consumes the product when oSall.isHasEatShousi() is true, because the loop's condition excludes it. The chengpin_touch0/1 flag for that slot also stays cleared. So when the order already has sushi, I set the touch flag for slot _x back to true, inside the chengpinList lock like the rest of the method. I should double-check that setting the flag does not also let the normal match path score twice. The loop's guard on !isHasEatShousi() suggests it won't.

I also update the doc comments on outSale and dissCPcustomer so they describe the stay-and-reselect behaviour for the fed case.

Tests should cover several cases. A customer who has drunk and eaten gets a second dish: the dish colour stays at its slot, and a tap then a release elsewhere moves it, proving it is selectable. The phone order with drinkOrNot forced true does the same with a second dish, then the bottle still scores the extra 8. For the render loop, a test should check that a surface yielding no canvas ends the loop with no uncaught exception. It should also check that installing a holder that hands out canvases and calling surfaceCreated again makes frames draw once more.